When a project owner hands a project over, the member picker should let them change their mind. Today it is unclear whether tapping the same member a second time actually clears the choice. If it does not, pressing "complete" could still lead into the hand-over confirmation for someone the owner meant to deselect. Tapping a selected member again should leave nobody chosen, and "complete" should then ask nothing. This behaviour needs to be pinned by a test so the ownership transfer cannot go to the wrong person.

The membership tests already cover the hand-over path. The owner verifies their password on PasswordVerifyActivity, which starts ProjectUsersActivity. They pick the colleague's row and confirm, and afterwards getProjectMemberAll shows the colleague with iscreator "1". What is not covered is the toggle. A second tap on an already selected row should deselect it, and then the submit button has no target. If the adapter only ever sets the selection and never clears it, the confirm dialog would still appear and the transfer could still go through.

I will write a new test that follows the existing flow. It launches the verify screen with project_id and project_is_delete false, enters AppSession.PASSWORD, taps the "next step" text, and builds the picker from the intent that was started next. It then waits until the colleague's row is present, taps that row twice, taps submitButton and idles. The check is that no view with the R.string.confirm text exists under the picker's decor view, so it uses assertNull and needs that import. I assert on the missing dialog rather than on server state because the point is that the user is never asked at all. Checking the backend would only prove that nothing changed, and that can also happen when a dialog is shown and ignored.

Edge cases: if a double tap leaves the row selected, or moves the selection elsewhere, the dialog appears and the test fails. If the picker later shows a toast with other text when nothing is selected, this test does not care. The existing hand-over test stays as it is.